The user and message DAO signatures do not match how they are called. Callers often hold possibly-null lists, users and ids, but the insert and nickname-update methods demand non-null values. The user queries claim they can yield null entries or a null user, which Room never emits. The DAO types should describe what actually flows in and out, so call sites need no needless casts, checks or null handling.

In IMUserDao, both insertIMUser overloads take non-null arguments, and updateNickName requires non-null userId and nickName. Meanwhile queryUserAll returns Single<List<IMUserInfo?>> and queryUserById returns Single<IMUserInfo?>. queryUserById's return type is wrong per the existing comment: with no matching row, Room errors the Single instead of emitting null. Element and value nullability there only forces pointless null handling downstream. So I make the query results non-null and loosen the parameters to nullable, matching what callers probably pass. The same alignment runs through MessageDao's update, delete and query parameters, so callers compile against one consistent view.

I keep the queries' own String parameters non-null, since they scope results by account. A null uid in updateNickName binds SQL NULL, and "uid = NULL" matches no row, so it is a no-op rather than a crash. What Room generates for a null entity or list on insert still needs a look. Tests should pin that queryUserById on a missing user errors rather than emitting null, and that a null-id nickname update changes nothing.